Our network entities, from the consent privacy policy data to wallet, profile and staking models, mark their JSON keys with a custom field-name annotation that is imported from two different packages. The Gson-based parsing should honour these key mappings, especially where the key differs from the property name (for example "defaultIban" or "id"), so responses deserialize correctly.

Each field of NwUsersPrivacyPolicyData carries JsonFieldName for "version", "url" and "createdAt". Elsewhere the same annotation comes from json.JsonFieldName instead of serialization.JsonFieldName. Gson only reads its own SerializedName, so it probably ignores these annotations and falls back to property names. Here the keys happen to match the property names, so nothing visibly breaks. In NwFiatWithdrawIbanData ("defaultIban" to default), NwFiatTransactionDataV2 ("id" to uuid) and NwStaking, though, the mapping is silently lost. I could make Gson understand the custom annotation through a naming strategy, but switching every entity to SerializedName is simpler and removes the split between the two packages.

I keep each file's current form, whether bare or @field:. SerializedName targets fields and methods, so a bare annotation on a constructor parameter should land on the backing field. I still want to confirm that. Every remaining JsonFieldName import across the entities has to go. A test should deserialize JSON for this class and for one whose keys differ from its property names, asserting every value including DateTime. The DateTime adapter still needs a look.